The display, theme and unit-conversion helpers (theme style, status-bar tinting and icon contrast, dark/special theme checks, dp-to-px) are still called through `app.common2.DisplayUtils`. Other code now provides these helpers as `com.altatro.utils.EuUtil`. The KF5 chat activity and several adapters, views and activities still reach them under the old name, so they depend on two places for the same behaviour. Every caller should use the one shared utility, keeping theming, status-bar colour and padding exactly as they are now. That lets the old helper be retired without breaking the screens that use it.

CustomKFChatActivity calls DisplayUtils for everything visual in onCreate. It applies the theme style before super.onCreate. It checks whether the status bar is tinted: if so, it picks a dark or light status colour based on isDarkTheme and applies light icons. Otherwise it sets a white status bar with dark icons. For the C/D flavours it picks the toolbar drawable by checking the special theme first and then the dark theme. For the other flavours it pads ʻ_9 by 10dp. The purpose of ʻ_7 and ʻ_9 is unclear from their names, and they stay untouched. I'm moving the file to EuUtil, which appears to offer the same calls with the same signatures.

I'm doing a direct rename of every call rather than adding a forwarding wrapper inside DisplayUtils. The sibling files (AiGrammarAdapter, CatalogueAdapter, ReciteLevelView, BookAdapter and others) are making the same switch, so a shim would only keep the old dependency alive. Order and branches in onCreate stay the same. In particular, setTheme must still run before super.onCreate, and special-theme must still be checked before dark-theme. One place isn't a plain rename: ReciteLevelView calls getCurrentThemeId under the old name, and its replacement there is getThemeResId. So I shouldn't assume every method name carries over unchanged. Each call site needs checking against what EuUtil actually exposes. This file only uses names that map one to one.

Beyond this file, there are probably more DisplayUtils imports elsewhere that still need a look before the old class can go. A check should cover both branches of the tinted status bar, both the dark and light theme, each of the three toolbar drawables, and the 10dp padding on the non-C/D path. All of these should give the same colours, drawables and padding as before.